In BannerContent, two local variables are named `mFloatResponse`: one in the constructor and one in `parseFloatResponse`. The `m` prefix is the project's marker for member fields, as with `mLogger`. Someone reading the constructor could therefore take the parsed float response for instance state when it is only a temporary value. I would like these locals to follow the normal local-variable naming so the code says what it is. This should be a pure readability cleanup: banner sizing, positioning and logging must behave exactly as they do now.

The constructor calls `parseFloatResponse(jsonObject)` and stores the result in a local named `mFloatResponse`. It reads width and height from that local. If either is 0, both dimensions fall back to 100dp converted to pixels. Otherwise it converts the given dp values. It then reads x and y as `dpx` and `dpy` for logging and later positioning. `parseFloatResponse` builds a fresh FloatResponse in its own local, also called `mFloatResponse`. It fills that local with `optInt` for width and height and `optDouble` for x and y, then returns it. Neither variable is a field. The `m` prefix is misleading next to the real field `mLogger`.

I'm renaming both locals to `floatResponse`. I'm not promoting the value to a field to match the prefix. Nothing outside the constructor needs the parsed response once width, height and the x/y values are taken from it. Storing it would only add state the class doesn't use. Since each method declares its own local, the same name in both causes no shadowing or conflict. I still need to check that the class has no field actually named `floatResponse`, because a local with that name would hide it.

Behaviour must not change. The zero check on width or height, the 100dp fallback, the dp-to-px conversion, and the `optDouble` reads for x and y all stay as they are. So do the log messages that print height, width, x and y. Every use of the old name inside these two methods has to be replaced, or the code won't compile. No test should need updating. If I add one, it should only confirm that a JSON object with zero or missing width still gives the 100dp square. It should also confirm that explicit width and height are converted unchanged.